The case dashboard view model no longer fits the dashboard base that the case, task and opportunity dashboards are meant to share. It still relies on its own state accessor, LiveData holder, mode names, list type and helper calls that the other two dashboards have dropped. The case screen should follow the same contract as the other two dashboards: the same three content modes, the same UI state fields, the same tab-selection entry point and the same loading, paging and error flow. Titles, reload-on-tab behaviour and the agent carousel rule must stay as users see them now.

Today BriteRaViewModel reads state through a uiState() function and writes it through uiStateLiveData. It names its middle mode CAROUSEL_ROWS and reacts to tab changes by overriding setSelectedTab. It takes its collaborators as override vals, which means a base class currently declares them. Dashboard totals go into totalCount, and the view-more rows live in an ItemList that grows through the appendItems extension. Loading and errors run through a set of one-off helpers: updatePieChart, hide and show spinner calls, caseFetchErrorCoroutine, viewMoreErrorCoroutine, listFetchErrorCoroutine and updateCaseListError. The task and opportunity dashboards are moving to a shared DashboardViewModelBase. That base exposes a StateFlow-backed uiState property, a DashboardContentMode enum of DASHBOARD, LIST and VIEW_MORE, an onTabSelected hook, and plain LiveData for totalNumber, recordCounts, pieChartData, sections and viewMoreList. The case model has to speak that same vocabulary or it stops compiling against the base.

So I am porting it to the shared base rather than adding a compatibility layer in the base for the old names. A layer like that would keep the three dashboards drifting apart, and the point of the base is one contract. The base no longer declares the request factory, tracker, HTTP manager or shared prefs, so those become private constructor properties. The LiveData holders and state fields come from the base. I drop the ItemList and appendItems imports, and I reset viewMoreList to an empty list before a fresh, non-paged view-more load. That keeps the rows of an earlier category from leaking in.

A few behaviours change shape, and I want to be deliberate about them. The carousel flag is currently written into a field called hasPendingTransaction. That name does not describe what it controls, so it becomes showAgentCarousel, with the same rule: shown unless currentFilter is "New This Week". Reselecting a tab while in VIEW_MORE now reloads through getViewMoreData with the selected filter's label, as a fresh, non-paged load. If selectedFilter is null, that label falls back to an empty string, and the empty case is probably worth checking. getList currently starts refreshCaseCounts in a separate coroutine and calls refreshFilterState before it sets currentFilter. I replace both with the base's showList entry point. I still need to confirm that showList covers the mode switch and the loading state those calls used to handle.

The response path also changes. When the view-more payload yields no case items, the current code launches updateCaseListError. I treat that as the end of paging through noMoreItems, which probably clears canLoadMore instead of surfacing an error. The existing comment still holds: the loading indicator is hidden whether or not rows arrive. Dashboard, list and view-more loads now finish through the base's finishDashboardLoad, finishListLoad, finishViewMoreLoad and finishLoadingMore. The spinner toggles become startLoadingMore and finishLoadingMore. The three error callbacks each build a case-specific error object and call sendError on it. Those error types need a look to make sure each exists and takes the arguments I pass.

Some ordering must stay exactly as it is. selectedTab is stored before the reload so the request uses the new tab. selectedFilter is assigned from typeOfData before the request, and the listener reads it when the reply arrives. The sort of recordCounts still runs after the total is set and uses the same showAllCases flag as the request. Other callers of the old names, such as the screen composables or fragments that observe this model, probably need the same renames.

Tests should pin down the titles for each mode, including "Open This Week" for any filter containing "Open" and "<filter> Cases" in VIEW_MORE. They should check that onTabSelected triggers the right reload in each of the three modes. They should cover the showAgentCarousel value for "New This Week" against other filters, and that viewMoreList is emptied on a non-paged load but appended to when paging. Finally, null case items in a view-more reply should stop further paging without sending an error.